Every screen with the "clean up" and "ID increment" checkbox pair wires the increment box to its own listener class. Statement, Invoice, Service, Note, Product, DataBasket, BizAccounting, BusinessInsight and NewCustomer each use a differently named copy, spread over several packages. The increment checkbox should behave the same on every screen and be maintained in one place, so a fix lands everywhere at once.

In StatementActivity, chkBoxInc gets a CheckBoxEnableListener built from the activity, the other checkbox chkBoxCleanUp, and eight views: the four ID labels and the four ID fields (serviceID through estimateID and their _2 counterparts). The other activities build ItemCheckListener, AccountingCheckListener2, IdIncrementListener, InvoiceBoxToggleListener, DataBasketCheckListener2, ServiceToggleListener, NoteFieldsToggleListener2 and NewCustomerCheckListener2 with the same shape of arguments. They are probably near-duplicates, and the scattered packages (app.ui, app.billing.core, core.billing.app, app root) suggest nobody has kept them in sync.

I'll move the increment side into one shared class in app.ui and point each activity at it, keeping the constructor argument order (context, partner checkbox, four labels, four edit fields) so call sites change only by name. The clean-up listeners I leave alone here. Before deleting the old classes I still need to diff them, because any screen-specific behaviour would be lost and each one's actual behaviour is still to be confirmed. A test should check that toggling the increment box on each screen affects the partner checkbox and the eight views identically.